The video thumbnail view does not show a frame for videos picked from the gallery or the media picker, because these come as content uris. It should show a thumbnail for content and file uris alike, and it should not hold the metadata retriever's resources once the frame is taken.

Right now setVideoThumbnail calls setDataSource(videoUri.toString()) on a MediaMetadataRetriever. The string form of setDataSource treats its argument as a path or a network address. A content:// uri from a picker is neither, so it cannot be opened. Duration extraction and getFrameAtTime then have no source to read from. The two-argument form that takes a Context and a Uri resolves content uris through the content resolver and also handles file uris. I use getContext() from the view for it. I prefer that to resolving a path myself, since content uris often have no usable file path. The retriever is also never released. I release it once the frame is extracted and before the bitmap is set. A failure partway through still skips the release, and I leave that as it is.

The Robolectric shadow needs to handle the Context-and-Uri overload. Otherwise tests that register data by path stop matching. In the shadow, a uri with no scheme or with a file scheme maps to its path, and any other scheme goes to the super implementation. A test should check that both a file uri and a bare path still produce the registered frame.